The password show/hide listeners on the registration form have names that say nothing about which field they act on: "Primary", "Secondary", or just "PasswordToggle". Readers cannot tell which listener serves the password field and which serves the confirm field. The names should state the field they control.

In LoginActivity, registerShowPassword is wired to SecondaryPasswordToggleListener and registerConfirmShowPassword to PrimaryPasswordToggleListener. "Primary" and "Secondary" don't match either field, and the pairing even reads backwards, so anyone tracing a visibility bug has to open both classes to learn which EditText each one flips. The cleanest fix is to rename the classes after the fields they toggle: RegisterPasswordToggleListener and RegisterConfirmPasswordToggleListener. Adding comments would leave the misleading names in place, so renaming is better.

This is a pure rename. The constructors still take the LoginActivity, and the listener bodies stay as they are. Each class moves to a file named after it. AuthorizeActivity has the same ambiguity with PasswordToggleListener, so I rename that one to ConfirmPasswordToggleListener too. I still need to search the project for any other references to the old names. The check that matters is that it compiles, and that tapping each show button still toggles only its own field.